The friend trend screen no longer builds. Shared classes it depends on have been renamed across lib_common and the trend module: the unit conversion helper, the date-format helper, the request-parameter helper, the trend contract, presenter and model, the empty-layout binding method and the view model's live data field. Other screens have already moved to the new names; this one still uses the old ones.

Update the friend trend screen so it compiles against the current APIs. Its behaviour must not change: it should load, convert, chart and refresh a friend's data exactly as it does now.

This activity extends BaseActivity with the trend contract's view and the trend presenter. It builds its presenter from the trend model. It receives data through two view callbacks, and each one posts a Message to a handler. loadTrendData first calls a preparation hook on HttpClient, then gets a parameter map from the shared helper. It adds id and userType ("1") to the map. If both startDate and endDate are empty, it calls the presenter's undated request with mContext. Otherwise it adds both dates to the map and calls the dated request. The chart pipeline converts each weight series through the unit helper singleton and pushes the result into the view model's live data. The empty layout is bound to its content container at startup.

The screen fails only because of renames in shared code: UnitHelper is now UnitConverter, DateFormatFactory is now DateFormats, and RequestParams.createParams is now CacheHolder.clearStringCache. On HttpClient, prepare is now cancelRequests. TrendContract.TrendView is now ChartContract.View2, TrendPresenter is now TrendListPresenter, and TrendModel is now DayTrendModel. The two callbacks are now showChartData and showChartSummary. The presenter calls are now fetchChartData and submitChart. On the empty layout, bindContentView is now setContentView, and on the view model, userLiveData is now trendData. The other screens that use these classes are moving to the same names. So the fix is to follow the new names here rather than keep compatibility aliases in lib_common; aliases would leave two names for each concept.

I will keep the logic exactly as it is. The branch in loadTrendData still goes on whether both dates are empty. The "today" type still takes the request without dates. showChartData still posts what = 99. Weight is still added even when it is zero, while the other series skip zero values. The adapter and tabs are still built only on the first load. The comments that name the callbacks and the live data field need the new names, so they don't point at things that no longer exist.

Two renames need a closer look. CacheHolder.clearStringCache is an unclear name for something whose result I immediately fill with request parameters. I need to confirm it hands back a fresh, mutable map, as createParams did, and not a shared cache. Otherwise id, userType and the dates could leak between requests. The same goes for HttpClient.cancelRequests compared with prepare. If it really cancels in-flight calls, a quick second load would drop the first response. That is probably fine for a refresh, but I want to confirm the presenter doesn't rely on that earlier callback arriving. I also need to confirm that showChartData and showChartSummary map, in that order, to the old received and refreshed callbacks, so the handler messages stay on the same paths.

Outside this file, the fragment that reads the view model has to observe trendData, since it gets later loads only through that field. TrendFgVpAdapter's constructor is unchanged here, but it still needs a check.

A test should pin down loadTrendData's request. With both dates empty, fetchChartData is called with id and userType set to "1" and no date keys. With dates set, submitChart gets startDate and endDate as well. A second test should feed a DataBean through both callbacks. It should check that converted weights reach trendData, that zero-valued non-weight entries are skipped, and that the adapter is created only once across two loads.